The video pager page still builds its actions from the older app.ui2 callback and action types and calls an older per-video render entry point. Meanwhile the feed's video-item renderer now takes generic s6 callback interfaces and a NodeComposer, as other callers already do. The pager needs to feed the same shared renderer with matching callback types, so every feed surface draws one video item the same way and the old wrappers can retire.

Right now VideoPagerContent takes its share and download callbacks as VideoActionCallback and its open callback as CallbackAction. It wraps each of them in a ShareActionCallback, builds a BoundAction and a LambdaActionRunnable, and hands all of that to FeedScreens.videoPage. renderVideoItem in FeedScreens now declares its three action parameters as s6.a_2 and wraps them in FeedActionCallback. It also takes a runtime.NodeComposer. ItemActionsLambda has already moved to this renderer and dropped its ShareActionCallback casts. The pager is the caller that still lags behind.

I will change the pager's constructor so that share, download and open arrive as s6.c_2. That matches the type of the onOpen field, so the callbacks can be stored and wrapped as they already are. Next I swap BoundAction for ActionHandler and LambdaActionRunnable for ActionLambda3, with the same arguments (5 and video; exoPlayer, video, player and 5). Then I call renderVideoItem, casting the composer to runtime.NodeComposer and keeping the changed value 72. I could leave a thin videoPage shim, but that would keep the old types alive for this one caller.

Open still goes through the two-argument ShareActionCallback, which logs no event, and that difference should hold. Whoever constructs VideoPagerContent probably has to pass s6.c_2 values now, so I need to check those call sites. I also need to confirm that ShareActionCallback satisfies s6.a_2 and that ActionHandler and ActionLambda3 fit renderVideoItem's onLike and onBack parameters. A test should pin down that share and download each fire once with the video, that open logs nothing, and that the player action still receives the player on pages where activePlayer is null.